The bet chart renderer drives the chart through single-letter methods such as `f`, `O`, `o`, `r` and `y`. Nobody reading it can tell what each call does without digging into the chart classes. That makes candle updates, bet markers, scrolling and highlights hard to review or change safely. I want the renderer to use the chart library's own descriptive calls everywhere, with behaviour exactly as it is now: same markers cleared, same highlight, same scrolling and the same refresh.

On each candle the renderer does several things. It clears the "DOWN", "UP" and "END" bet data sets through `lineData.f(label)`. It may add bet markers. It highlights the last point at `mainDataSet.O()` with the close value on data set index 3. Depending on scroll state it moves the view with `currentChart.o(targetVisibleX)`, animates, or sets a range with `currentChart.r(endRangeMargin * 2, 1f)`. Finally it pushes highlights and calls `currentChart.y()`. What each short name means is unclear from this file. I read them as label lookup, the data set's maximum x, move view to x, set visible x range, and notify that the data set changed. I plan to replace them with `getDataSetByLabel`, `xMax`, `moveViewToX`, `setVisibleXRange` and `notifyDataSetChanged`.

The label lookup is the part I need to be careful with. `getDataSetByLabel` takes an ignore-case flag. I pass `true` so a set labelled with different casing is still cleared. I still need to check how `f` matched labels, so the set of cleared data sets does not change. I also need to check that `xMax` is what `O()` returned, and not some other bound such as an entry count or the last entry's x. Otherwise the highlight would land on the wrong point. The arguments to `setVisibleXRange` have to keep their order: `endRangeMargin * 2` as the range and `1f` as the second value. The chart and data classes, and probably other callers elsewhere, need the matching names exposed, so those files change alongside this one.

I am keeping the rest of the structure as it is. That covers `mIndicesToHighlight`, `setLastHighlighted`, the `ValueAnimator` path and the `scrollController` logic. This is a naming change, not a behaviour change. A test should pin down several things. The three bet sets end up empty when `bet` is null. The final highlight sits at the main set's maximum x with index 3. The visible-point branch moves the view to the computed target. The fallback branch sets the expected visible range. The chart is notified once at the end of the update.